When a deeplink opens a screen that shows a cached web view, such as casino, live casino, virtual sports or promotions, the handler should drop that screen's cached page so it loads fresh. Routes that cache no web view should leave the cache untouched.

Right now `DeeplinkHandler` checks that the app is initialised, then calls `webViewCacheModel.remove(route.routeId.keyStringOrNull())` before `navigate`. Nothing clearly ties a route to the origin whose key string names its cached web view, so it is unclear which entry gets evicted. For routes with no web view, the call may still reach `remove` with a null key, and I haven't checked what the cache does with that. I want one explicit mapping from `AppRoute` to a nullable `InquiryOrigin`: `Casino`, `LiveCasino`, `VirtualSports` and `Promotions` map to their own origins, and everything else maps to null.

I'll write the mapping as an extension in `app.nav` rather than putting a field on every route, since only four routes need it. The handler then calls `remove` only when the mapping gives an origin. The `when` uses an `else` branch, so a route added later silently caches nothing until someone adds it to the mapping. Tests should pin that a deeplink to `Casino` evicts the entry under the `CASINO` key, that `Promotions` evicts the `PROMOTIONS` entry, and that a route outside the four never calls `remove`.